The capture activity keeps its CaptureActivityHandler in a field named decodeHandler, and the comments call it "the decode handler". That handler drives the whole capture flow. It receives decode_succeeded messages and schedules restart_preview, so the name suggests it only decodes, which is misleading when reading or changing the lifecycle code. The name should match the handler's type and role, and the comments should use the same term. The local Bundle in the web view launch also has a one-letter name that should say what it holds. Behaviour must not change at all.

CaptureActivity holds a single CaptureActivityHandler in a private field called decodeHandler. getHandler returns it. onResume sets it to null so initCamera creates a fresh one bound to the new CameraManager. onPause stops it and drops it before the driver closes. queueDecodeResult posts held results to it as decode_succeeded. restartPreviewAfterDelay sends restart_preview to it with a delay. The object's type is CaptureActivityHandler and it handles preview restarts as well as decode results, so calling it a decode handler names one of its jobs and not the object. Anyone reading onPause or the queueDecodeResult javadoc could fairly think there is a separate capture-side handler somewhere.

I want a pure rename. The field becomes captureHandler, following the class name, and every use is updated: the getter, the reset in onResume, the stop-and-null in onPause, the null checks and Message.obtain/sendMessage in queueDecodeResult, the lazy construction in initCamera, and the delayed send in restartPreviewAfterDelay. The comments that say "decode handler" become "capture handler" in the onPause note, the queueDecodeResult javadoc and the restartPreviewAfterDelay javadoc. The message id decode_succeeded keeps its name, because it really describes a decode result and it is a resource id shared with other code. Renaming it would spread the change for no gain.

I could leave the field alone and only reword comments, but then the code and the prose disagree, which is what caused the confusion in the first place. A broader refactor, such as splitting the handler or changing getHandler's return type, is outside the goal: callers only see getHandler returning a Handler, and that signature stays the same. The field is private, so nothing outside this class can reference it by name. I'll still grep the project for decodeHandler to catch any reflection, logging strings or docs that mention it.

While I'm in the file, the Bundle in the method that launches WebViewActivity is named b. I'll call it bundle. The keys EXTRAWEBBUNDLE and EXTRAWEBURL stay exactly as they are, since the receiver reads EXTRAWEBBUNDLE and then EXTRAWEBURL. The nesting and the finish afterwards also stay untouched.

The edge cases are the existing lifecycle ones, and I have to keep them identical. The handler is null before initCamera and after onPause, and queueDecodeResult then only stores rawResult, null included. initCamera only builds a handler when the field is null, and then flushes with queueDecodeResult(null, null). restartPreviewAfterDelay still calls showViewfinder whether or not a handler exists. I need to make sure no occurrence is missed, especially the null checks, because a stale reference would not compile, and a wrongly renamed one could point at the wrong thing. Since the rename is mechanical, compiling is the main check.

For tests, nothing new in behaviour needs pinning. The useful check is that the lifecycle still works. After onPause, getHandler returns null. After the surface is ready, getHandler returns a non-null handler. A result queued while no handler exists is delivered as decode_succeeded once initCamera runs. restartPreviewAfterDelay with no handler queues nothing but still shows the viewfinder. The web view launch should still carry the URL under EXTRAWEBURL inside the EXTRAWEBBUNDLE extra.